The encounter medications request currently takes its Interconnect fallback URL and its patient index from the encounter context's patient. It should take both from the context's proxy, the one the session acts for, instead. Otherwise a proxy session can reach the wrong server or put the wrong patient index in the path. The encounter's URL still comes first and the user's URL still comes last.

In MedicationsServiceHolder the request is built from the EncounterContext in two steps. First the base URL: it tries the encounter's Interconnect URL, then the patient's if that is blank, then the user's. Then the path: if getPatient() is a PatientIndexed, its index replaces {PatientIndex} in "{PatientIndex}/ClinicalInfo/GetEncounterSpecificMedications". Otherwise the placeholder string is used unchanged. The problem is that both steps read getPatient(), but the subject of the request is probably the proxy that the session is acting as. I switch both reads to getProxy() so that the server and the index come from the same object. I keep the encounter-first and user-last order exactly as it is.

The null check and the instanceof check move to getProxy() as well. A null proxy then skips the middle fallback, and a proxy that is not a PatientIndexed keeps the unsubstituted path. That matches how a missing patient behaves today. Other callers of getPatient() for Interconnect URLs probably need the same review. A test should sign in, build the request for an encounter, run it against the stub server, and check that it returns the encounter's medications. Checking the first entry's name and instructions shows the right index and host were used.